The public method on the WebClientWithView component that starts the web client is misleadingly named. Callers read it as "connect", but it actually flips the client's state: it connects when idle and disconnects when running. It is even called on WiFi loss to shut the client down. This confuses anyone reading or calling the view, and callers may invoke it expecting a connection and get a disconnect. The method should be renamed so its name says it toggles the connection, with every call site in the class updated. Behaviour must stay the same.

Right now `connect()` is a public final method that every path in this class goes through. The toggle button's handler calls it when `toggleOnOff` is checked, and also when it is unchecked but the URL and password fields are non-empty. The WiFi listener calls it when the client is running and WiFi drops, right after toasting `WiFi_lost`, so in that case it clearly stops the client. It is also called from the restore path when WiFi comes back, and from the code that reacts when `use_the_client` is false while `client.isRunning()` and `clientUsable` hold. The name only fits half of these uses.

I'll rename it to `toggleConnection()` rather than split it into separate connect and disconnect methods. Splitting would mean working out the running-state branching inside the body and rewiring every caller, and that carries a real risk of changing behaviour. Renaming keeps the body and all the conditions exactly as they are. Only the signature changes, along with the six internal call sites: the two in the toggle handler, the WiFi-lost branch, the auto-start branch that sets the toggle checked and disables the fields, the `use_the_client` shutdown branch, and the restore-after-WiFi-failure branch.

Because the method is public, other classes in the project (an activity or fragment holding this view, for example) may call `connect()`. They still need a look and an update, or the build breaks. A test should confirm the toggle semantics stay the same: one call starts a stopped client, and a second call on a running client stops it. The WiFi-lost path should still end with the client not running.